The activities, including HiddenPunjab, extend an unclear base class `f.f_2`, and related code relies on opaque names such as `t_2.s` and `b_2`. Activities should extend the standard AndroidX `AppCompatActivity` so the code is readable, maintainable and behaves like a normal AppCompat activity.

HiddenPunjab shows the first vehicle record from its intent, a native ad in adFrame and a share button. It currently extends `f.f_2`, whose purpose is unclear from the name. Every such usage points at the same base across the activities. Splashes, HiddenDisclaimerAct and HiddenMainActivity all inherit from it too. The sensible fix is to make each one extend `androidx.appcompat.app.AppCompatActivity` directly and add the import. An alternative would be wrapping or renaming `f.f_2`, but that just keeps an extra indirection with no added meaning.

This has to be done in every activity together, not just HiddenPunjab. Related opaque references should change alongside, for example `t_2.s` to `NavHostFragment.findNavController` and the dialog type to `AlertDialog`. Other opaque calls, such as `supportFragmentManager.E`, probably still need a look. A check should confirm that each activity still launches and that the ad and share flows in HiddenPunjab work unchanged under the AppCompat theme.